The photo grid in PhotoGridAdapter loads each picture from its file path, but the code does it through a hand-built request builder. It casts raw types and reaches into the request manager's internal fields, and no one can safely read or change it. The adapter should load photos through the image library's normal public API. Behaviour must stay the same: path-keyed caching, full disk caching, memory cache on, centre-cropped.

Today the bind path in PhotoGridAdapter takes an ImageRequestManager from ImageLoader.with, wraps a PathModelLoader in a ModelRequest, and asks getModelClass for the model's class. It then calls the ImageRequestBuilder constructor directly, passing the manager's context, imageLoader, requestTracker, lifecycle and optionsApplier, and casts the builder twice before calling load and signature. That depends on the manager's internals and raw generics. The sticker adapters are moving to Glide.with in the same pass, so I want the grid on the same API. Glide's RequestManager.using(loader) gives a typed ImageModelRequest<PathModel>, and load(model) returns a proper builder with no reflection-like plumbing.

PathModel and PathModelLoader now exist as a small model and a StreamModelLoader. The loader's fetcher opens a FileInputStream on the path and uses the path as its id. I keep StringSignature(photo.getPath()) so different paths never share cached images, and I keep DiskCacheStrategy.ALL, skipMemoryCache(false) and centerCrop. The early return for a missing photo stays as is. A missing file will now fail inside loadData rather than somewhere else, which Glide reports as a load failure. A test should bind two photos with different paths and confirm each view gets its own image, and that a repeat bind hits the cache.